The room controller and the room socket manager have been reworked, so the room box manager's logout and LBS signal setup now point at accessors and fields that no longer exist, and the module does not build. Logout should behave as before: send the logout command, disconnect and fully reset the SVC connection state when it is connected, zero both failure counters, and empty the material lists. LBS setup should reach the controller the same way the socket connector now does, so that room login and logout keep working.

Today logout() gets the controller through RoomController.Holder.instance and uses RoomSocketManager's connection field to send the logout packet (command 1114131, empty body). When that connection is non-null and connected, it disconnects it, removes svcManager.handler from it, and nulls session, future, address, callback and connection. It then zeroes LBS_CONNECT_FAILED_TIME and SVC_CONNECT_FAILED_TIME and clears svcMaterials and materials. initLbsSignals() also goes through Holder.instance. After the rework none of these names line up. The connection now lives in socketManager and takes listeners instead of handlers. The separate session, future, address and callback fields are folded into connectionInfo plus listener, and the pending list is pendingMaterials.

I am mapping each use one to one rather than adding a reset helper on the socket manager, to keep this a pure follow-up to the new API. I use RoomController.SingletonHolder.INSTANCE, which the socket connector now uses as well, so there is one way to reach the controller. Order matters in the teardown. removeListener(svcManager.listener) has to run before listener is set to null, or the real listener stays attached. The !! calls still rely on the null-and-connected check just above them. If the socket is not connected, the send is a safe call, and only the counters and lists get reset.

Other callers of the old names probably remain elsewhere and need a search. A test should pin down that after a connected logout, socketManager, connectionInfo and listener are null and the listener is detached. Both counters should be zero and both material lists empty. A logout with no connection should not crash.